The post screen's binding class is written against a base class and hooks with terse single-letter names (a, b, c, e) and against hard-coded variable ids 271 and 184. It does not line up with the standard Android data binding API. Callers cannot set its view model through the usual setVariable(BR.vm, …) path. The runtime cannot rely on it to report pending work, run its bindings, or react to field changes under the expected names. The class should behave as an ordinary data binding for the layout, with the view model, praise state, colours and layout manager bound exactly as they are today.

Right now ActivityPostBinding extends android.databinding.o and uses android.databinding.o.b_2 for its include table. Every hook is a bare letter. The constructor maps views with a(...), registers the included exceptionView with b(...) and tags the root with a(root). Pending work is reported through c(). The variable setter is a(int, Object) and the field-change callback is a(int, Object, int). The binding pass is b(). Rebinds are scheduled with e(). The checks compare against the literals 271 for the view model and 184 for the praise field. The colour backgrounds go through android.databinding.a.g.a and android.databinding.a.b_2.a. The class hangs together internally, but nothing outside can treat it as a ViewDataBinding by its normal contract. The runtime calls hasPendingBindings, executeBindings, onFieldChange and setVariable by those names. Literal ids also break silently whenever BR is regenerated.

I am keeping the logic exactly as it is and moving it onto the library's own vocabulary. The class extends ViewDataBinding and its include table is a ViewDataBinding.IncludedLayouts. The constructor uses mapBindings, setContainedBinding and setRootTag. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Scheduling goes through requestRebind, and observable registrations through updateRegistration. Inside executeBindings, the contained exceptionView is driven by executeBindingsOn. The ids come from com.cn.dorvaria.BR, using BR.vm in both setVariable and setVm's notifyPropertyChanged, and BR.isPraise in the post change handler. The background calls use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Those stay fully qualified because the imports don't bring in those adapter classes.

The alternative the code itself hints at is to keep the single-letter base class and add thin wrappers with the standard names. I'm not doing that. It would leave two entry points per hook and keep the literal ids. The runtime would still not find real overrides of the abstract methods. A straight rename keeps one path.

The dirty-flag scheme must not move. The scheme is 0x1 post object, 0x2 vm.post field, 0x4 vm replaced, 0x8 exceptionView, 0x10 praise field, and 0x20 full invalidation. invalidateAll still sets 0x20, invalidates exceptionView and requests a rebind. hasPendingBindings still returns true if either this binding's flags or the contained exceptionView have pending work. The 0x20 block still applies the white root background, the vertical linear layout manager and the toolbar colour and title colour only on full invalidation. setVariable must still return false for any other id without touching state. The registration order in executeBindings needs to stay put: slot 2 for vm, slot 1 for vm.post, slot 0 for the post object. The constructor still passes 4 as the local field count and 7 as the binding slot count. The static block still calls sIncludes.a(3, …) for the exception_view include. I need to check that against the IncludedLayouts API, since ProfileRankListActivityBinding and AuthorInfoDetailFragmentBinding call setIncludes there. Several comments also still refer to b(), and I should bring them in line.

Other files move the same way. ActivityPostFloorBinding gets the same treatment and switches its click listener to android.databinding.generated.callback.OnClickListener and its Listener interface. ProfileRankListActivityBinding and AuthorInfoDetailFragmentBinding also rename forceRefresh to invalidateAll and take a DataBindingComponent. ExceptionViewBinding probably needs the same rename so that hasPendingBindings and invalidateAll resolve on it here. BR has to actually define vm and isPraise.

A test should inflate the layout and call setVariable(BR.vm, vm), expecting true. Setting an unrelated id should return false. After executePendingBindings, the post from vm.post should be bound. Changing the post's isPraise should make hasPendingBindings true, and so should invalidating only the included exceptionView. Replacing vm.post's value should rebind to the new post. The fixed colours and vertical layout manager should be applied after the constructor's full invalidation.